The email login screen has two failures. When a password is entered and the server gives back no response object, the result check throws and the screen crashes. When moving to sign-up with an account that has a photo, only part of the photo address is passed, so the sign-up screen cannot load the picture. Both should work.

In the password branch, the code calls json.optString("result") with no null check. So a missing response object throws a NullPointerException before the comparisons against "0", "-1" and "-2" run. The fix is to treat a null json as a null result. A null result is probably no help to the sign-up flow and shows no message, which fits the comment that values other than "0", "-1" and "-2" show nothing. I would rather do this than add a separate early return, since the existing result comparisons already deal with the unmatched case. I still need to check that those comparisons are written so that a null result does not throw.

In the branch with no password, imgurl comes from getPhotoUrl().getPath(). That keeps only the path and drops the scheme and host, so SignupActivity gets something it cannot load. Using toString() passes the full URL, and a null photo still gives null. A test should cover two cases: a null json with a non-empty password must not crash, and an account with a photo must pass the complete URL string into the intent.